The SDK notices when the main thread stalls, but those stalls never reach the report server. Each main-thread ANR should be reported, classified as caused by the SDK or by the host app. Without that split, an SDK-caused freeze is invisible or is blamed on the app.

Today SdkManager's startup runs the scheduler, installs the exception handler from a task on the main thread, schedules the sending of abnormal data, and starts initialization. Nothing turns a main-thread stall into a report. AnrWatchDog already exists, so I want to start it at the same startup step. Its callback hands over the stall as a throwable that carries the main thread's frames. CrashReporter.INSTANCE already knows how to attribute an exception through isFromSdk, so I wrap the ANR in an Exception and reuse that check instead of writing a second frame classifier. The result picks ErrorType.SDK_ANR or ErrorType.APP_ANR, and the report goes through reportThrowable under the same "saved_exception" key that exceptions use, tagged "anr".

One edge case is that isFromSdk looks at the wrapper's cause. Whether it walks into the wrapped frames still needs a look. Because the key is shared, an ANR written there probably competes with a pending saved exception. A test should stall the main looper and check that exactly one report with the right type arrives for stacks inside the SDK and for stacks in app code. It should also confirm that rate sampling still archives the key.